The profile setup form hands its text fields a hint and an error message, but neither ever appears. The text field bridge drops those two arguments, so users see no hint below a field and no error when their input is rejected. The field should show the hint below the input when there is no error. When there is an error, it should show the error there instead and mark the field as in error. Separately, keyboard options passed in a wrapped form are currently lost and should be respected.

Today TextField in GalrinoComponents reads most of its positional parameters, checks several of them with given(defaults, n) and forwards them to GalrinoTextFieldUi. Parameters 5 and 6 (unused5, unused6) are never read, and the comment says no caller gives them. The profile setup form now does give them, as a hint and an error, so they have to reach the UI. I am adding two nullable String parameters to GalrinoTextFieldUi, supportingText and errorText. The UI shows errorText when it is present and otherwise supportingText, in OutlinedTextField's supportingText slot. It sets isError only when errorText is non-null. Picking one message inside the UI is better than wiring two slots, because Material has room for one line below the field. In the bridge each value is forwarded only if its default bit is not set and it really is a String; anything else becomes null, and so does an absent one. The comment changes to say what 5 and 6 mean now.

Keyboard options have a related gap. When the caller passes them wrapped in fi3, the instanceof check on KeyboardOptions fails and they become null. I unwrap fi3 through its real field before falling back to the direct cast. Tests should check that a hint alone shows without error styling, that an error replaces the hint and sets isError, that default bits yield nulls, and that fi3-wrapped keyboard options reach OutlinedTextField.